The calendar form-link entity reads its JSON through a reader type named a_2, with token enum b_2 and single-letter methods such as l, A, J, m0, u and G. These names are unclear, so the parser is hard to read and maintain. Move it to the standard Gson streaming reader, as the other entity parsers are being moved, and keep its parsing behaviour the same.

Today FormLinkedEntity.ParseFromJsonStream takes an a_2 reader. It loops while l() returns true and reads the name with A(). If J() reports b_2.NULL it skips the value with m0(). Otherwise it reads ResponseId with u(), and Title and FormUID with G(). Names without a case go to BaseEntity.ParseFromJsonStream, ActionItemEntityID among them. The loop maps directly onto Gson's JsonReader: hasNext, nextName, peek compared with JsonToken.NULL, skipValue, nextLong and nextString. So I swap the imports and the calls one for one. I don't add a wrapper around the old reader, because the sibling entities (ModuleActionItemCountEntity, DefaultUsersEntity, CapaPrimaryOwnersEntity and others) are making the same swap.

The default branch must keep delegating to BaseEntity rather than skipping as the siblings do. That means BaseEntity.ParseFromJsonStream and every caller that builds the reader must also accept JsonReader, and that still needs a look. A test should feed an object with a null Title, a numeric ResponseId, an unknown name and an ActionItemEntityID. It should check that the null leaves Title unset, that ResponseId is read as a long, and that ActionItemEntityID reaches the base parser.